Every place that reads "uid" or "token" from `MyApplication.getInstance().getPerferceMap()` still wraps the value in a `(String)` cast. The casts are noise and hide that the map already yields strings. Callers across the app should read these values directly, with no cast.

In the add-friend screen, both branches build an `IQ` from the stored uid plus "@ai", addressed to "sns.ai". Each first casts the value from `getPerferceMap().get("uid")` to `String`. The same cast pattern shows up in adapters, fragments and activities that read uid or token. The preference map probably hands back `String` values already, which makes every cast redundant. Other call sites assign the result straight to a `String` field, so dropping the cast there only compiles if that holds. I should confirm the map's declared type before touching anything.

Inside the string concatenation the value behaves the same with or without the cast. A missing uid still produces "null@ai", as the comment says. Dropping the cast does not change that, and I won't treat it as intended behavior to keep.

I'm applying the same edit at every call site rather than adding a typed helper, to keep the change mechanical. A test should pin down that the `IQ` sender is still the uid followed by "@ai".